The device screens pick their sub-screens (EQ, key settings, ambient sound, general settings, about) by passing bare numbers such as 44577 or 0x000AE03 to `gotoFragment`. Some files use decimal and some use hex for the same ids, so nobody can tell from a click handler which screen it opens, and a typo would send the user to the wrong page with no warning. Every screen should open the same page as it does today, but the target should be readable at the call site.

In `H19BFragment`'s click handler, every navigation passes a raw integer to `gotoFragment`. The EQ button sends 44577, but only after checking `isGetInfo` and that music is playing, and calling `getAct().getEqSetting()`. `tv_key_setting` sends 44578 and `rl_update` sends 44581. `iv_about` and `iv_setting` both send 44579. The numbers say nothing about their targets, and the same ids are written differently across files. For example, `KB522Fragment` writes 0x000AE03, 0x000AE05, 0x000AE06 and 0x000AE19, which are the same values `KC331Fragment` writes as 44547, 44549, 44550 and 44569.

I'll use the named ids in `FragmentUtil` for every call: `H19B_EQ_FRAGMENT`, `H19B_SET_KEY_FRAGMENT`, `H19B_SET_AMBIENT_FRAGMENT` and `H19B_GENERIC_SETTING_FRAGMENT` here, and `SETTING_FRAGMENT`, `GERNERIC_FRAGMENT`, `ABOUT_FRAGMENT` and the rest in H12, KC331, KB522, H16 and KB5223040. One shared set of names is better than a private constant in each fragment, because it keeps a single place where ids are defined. I'll keep the existing `GERNERIC` spelling rather than rename it across the project. Only the argument changes. The `isGetInfo` guards, the A2DP check, the `getEqSetting` call and the toasts stay exactly as they are. Both `iv_about` and `iv_setting` still go to the generic-setting screen, so I won't change that mapping here.

Each constant must equal the literal it replaces, or a button silently opens a different screen. I need to check that each fragment imports `FragmentUtil` and that the id switch in `gotoFragment` uses the same constants. A test should tap each button with `isGetInfo` true and confirm the same fragment opens as before, and also cover EQ with and without audio playing.